In the article detail screen, the layout params provider builds its RelativeLayout params from the bare numbers -1 and -2. A comment has to explain what they mean. Readers should be able to see the intended width and height directly, so the code is easier to read and maintain.

Inside ArticleDetailFragment, the anonymous Provider given to setLayoutParamsProvider builds a RelativeLayout.LayoutParams with the literals -1 and -2. It then adds CENTER_IN_PARENT. A comment above it explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. Those literals are the values of the framework constants, so the behaviour is correct. The problem is that the intent sits only in a comment, which can drift from the code, and anyone reading it has to remember the magic numbers.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. ViewGroup is already referenced in the get() return type, so there's no import to add. I could use the RelativeLayout.LayoutParams names inherited from the same constants, but ViewGroup matches the type already used in the signature. I'll keep the comment, trimmed to describe the intent instead of decoding numbers. The values are unchanged, so the resulting layout is identical. A test, if any, only needs to confirm the params still have MATCH_PARENT width, WRAP_CONTENT height and the CENTER_IN_PARENT rule.